In the order list, the cancelled-order button clears its background with a bare literal 0, which is hard to read. The intent, showing no background behind the "订单已取消" label, should be stated explicitly so the adapter's colour handling is clearer to maintain.

In OrderAdapter, when bean.getStatus() equals "CANCEL", the code sets btn_order_1's text colour to 0xFFB58D64 and the bean's btn type to "5". In between it calls setBackgroundColor(0) so the button shows no fill behind the "订单已取消" text. The value 0 is fully transparent, so the behaviour is right, but a reader cannot tell from the literal whether it means transparent, black or "unset". Nearby calls use hex colour literals with alpha, which makes the bare zero stand out even more.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is the same integer, so rendering does not change. I considered rewriting the hex text colours as named constants too, but that is a wider restyle with no clear benefit. A check only needs to confirm that a cancelled order still renders its button with a transparent background and the same text and colour. No other files change alongside this.